When exporting a long puzzle image fails because no bitmap can be composed, the loading indicator never goes away and the screen looks stuck. Switching orientation also refreshes the puzzle inconsistently. Failed exports should end the loading state, and orientation switches should refresh the puzzle the usual way.

exportImage runs on a background thread. It composes a bitmap from puzzleLongView or puzzleLongViewH, saves it, and then posts dismissLoadingDelayed to the main thread. When composeBitmap returns null, it returns early, so the dismiss is never posted and the loading UI stays up. I will post dismissLoadingDelayed through MainHandler.getInstance().postOnMain before that early return. The dismiss has to go through the main handler, just like the success path, because this code is off the UI thread. I am not adding an error message, only ending the loading state. The doc comment above exportImage describes the old behaviour and needs updating to match.

In the orientation toggle, the code sets the new orientation and then feeds entities only to puzzleLongViewH through setEntities. The activity already has updatePuzzle, and it probably refreshes whichever view is active. So I will call updatePuzzle(true) instead, keeping the puzzleLongView.requestLayout() call. I still need to check what the true argument does in updatePuzzle. Tests should confirm that a null bitmap still dismisses the loading indicator, and that toggling orientation shows the entities in the newly visible view.